On the QR invite screen, if the network comes back while the QR code is still loading, the loading dialog can stay open and never close. Only one loading dialog should ever be in play. It should close once the request finishes, so the screen does not stay covered by a spinner.

Right now loadQrCode() builds a new LoadingDialog every time it runs, assigns it to progressDialog, and shows it. The network-change callback probably calls loadQrCode() again, and it can do so while the first request is still running. The second call then overwrites progressDialog with a fresh dialog. When the first response comes back, the dismiss probably goes through the field, so it closes the newer dialog. The first one is orphaned and stays showing. The fix is to create the dialog once, during view setup next to the tv_net lookup. Each load only calls show() on that same instance, so any dismiss closes it. I could guard with "if null or not showing", but a single instance created at init is simpler.

The same pattern is in CopyLinkInviteActivity and SiginInActivity, so they get the same fix. A test should create the activity and trigger onNetChange() while the first load is in flight. It should wait until both responses have arrived, for example by counting toasts, and then assert that no shown dialog is still showing.